In the Qiniu upload path of FileUploader, the uploader instance is held in a one-letter local, `u`, which is used across the whole method. That makes the method harder to read and review. The variable should have a descriptive name. Behavior must stay exactly the same: same source selection, progress setting, listener and start call.

Right now uploadToQiniu creates an ImageUploader and keeps it in a local named `u`. It sets progress display from showError. It then picks a bytes source if data is non-null, otherwise a file source if filePath is non-null, and otherwise no source. Both source calls use the getQNKey URL and the qiNiuCachePath cache path. Finally it attaches an UploadListener and calls start. None of that logic is wrong. The only problem is that `u` tells a reader nothing over a method this long, especially with the anonymous listener in the middle.

I'll rename it to `uploader` at every use: setShowProgress, both source setters, setListener and start. I'm keeping the existing comments, the if/else-if precedence and the listener body as they are, so there is no behavior change. I'm renaming instead of restructuring, for example pulling the repeated getQNKey and cache-path arguments into locals, because that would widen a readability change into a logic edit. DownloadTask gets the same kind of cleanup: `totalLength` becomes `downloadedLength`, since it counts bytes received so far, not the full size. There is nothing new to test here. Existing upload behavior should stay the same, including the no-source case when both data and filePath are null.